The garage list code is hard to read. The empty-state view is set with bare numbers 0 and 5. The tab-building loop copies the list size into a throwaway local. Some nearby names, like the injector class and the activity's sync-menu method, don't say what they do. Clean this up without changing behaviour.

In GarageListFragment, the empty view gets `setType(0)` for car filter types and `setType(5)` otherwise. Nothing says what those numbers mean. EmptyView probably already exposes named constants for them, GO_EMPTY_VIEW and DRIVER_EMPTY_VIEW, and I'll use those. I need to check that their values really are 0 and 5, or the screens shown would change silently. The pager loop copies `garages.size` into a local `size` for no reason, so I'll iterate `0 until garages.size` directly. The list isn't modified inside the loop, so the iteration count stays the same.

The related cleanups touch other files. The injector for GarageListFragment is named GarageItemFragmentInjector, so I'll rename it GarageListFragmentInjector and update its import and call in AppComponentImpl. In GarageListActivity, `initViews` only toggles the sync menu item, so I'll rename it `updateSyncItem`. I'll also drop the AppComponent cast and its import, assuming `getAppComponent().get()` is already typed. A compile check plus the existing empty-state behaviour for car and non-car filters is what to verify.